The goods-list sort comparators name their locals `price`/`price1`, `sales`/`sales1` and `commission`/`commission1`. In the descending ones, `price` actually holds the second item's value, so the reader can't tell what is compared. The names should say whose value each is, and behaviour must not change.

In PriceAscComparator, `compare` casts both arguments to ListGoods and reads `goods?.priceOrDiscount()?.toFloatOrNull()`, falling back to 0f. It then calls `compareValues(price, price1)`, where `price` belongs to `first`. That reads correctly here. In the descending comparators, though, the unsuffixed name holds the second item's value, so the same pair of names means opposite things in sibling classes. I am renaming to `firstPrice`/`secondPrice` so the order of the `compareValues` arguments shows the direction on its own.

I will not rewrite these with `compareBy` or `reversed()`. That would change structure, and possibly the handling of the 0f fallback, when all I want is clarity. Ascending stays `compareValues(firstPrice, secondPrice)`. The Desc and Commission classes get the same rename, keeping each argument order as it is today. A test should pin down the ordering: a missing or unparsable price still counts as 0 and sorts first ascending.